The data-binding classes in the file-transmission module, such as LayoutFileMoreBinding, mark their view fields @NonNull, which pulls androidx.annotation into every binding. The module should compile without that annotation dependency in these classes, and field types, names and constructors should stay as they are.

LayoutFileMoreBinding extends BaseBinding and has four public final TextView fields: tvCancel, tvDelete, tvEncrypt and tvRename. Each carries @NonNull, which needs the androidx.annotation.NonNull import. The annotation changes nothing at runtime. It is only a nullability hint. Removing both the import and the annotations takes the dependency out of this file. The constructor call to super with BR.onClickListener and the four click ids stays the same. I am not adding a nullability annotation from another library, because that would just swap one dependency for another.

The same edit has to go into every sibling binding: LayoutCustomDialogBinding, LayoutInputDialogBinding, the fragment and activity bindings, and VbtfActivityReceiverBinding in the welnovel package. The remaining bindings I haven't opened probably need it too, and I still need to search for any leftover @NonNull imports. Kotlin callers will now see these fields as platform types, which I expect to be harmless. The check is that the module builds cleanly and that the click wiring still behaves the same.